Category panels drop item data and keep stale images. When a category's CSV line is loaded, only ten items are filled in, even though the panel has twelve item fields. The last two fields are never filled, and the last one is not even cleared when a shorter line is loaded afterwards. Separately, placing a new thumbnail leaves the previous image on the panel. A failed load still leaves a thumbnail object in place, so the image score is counted for a picture that never loaded. All twelve item fields should load and clear correctly. A failed thumbnail should leave no image and earn no image score.

In the CSV loader, `itemCntTemp` is capped at 11. Field 0 is the category, and fields 1 to 10 go into `tfItem[0..9]`, so `tfItem[10]` and `tfItem[11]` are never filled from a line. The clearing loop runs from `itemCntTemp` while below `itemMax` and writes `tfItem[i - 1]`. With the cap at 11 it clears only `tfItem[10]` and leaves `tfItem[11]` holding whatever an earlier line put there. The cause is an off-by-two cap and an exclusive upper bound, both set against the field count rather than the number of item fields.

I'll tie the cap to `itemMax + 1` rather than write a new literal, so the limit follows the number of item fields. I'll change the clearing loop to run through `itemMax` inclusive, so it reaches `tfItem[itemMax - 1]`, which is `tfItem[11]`. The problem-buffer message should report the new cap, and the comments need rewriting to match. The other panel class has the same hardcoded loader and needs the same fix, using 13 and `i<=12`. The case where `itemCntTemp` is 0 still indexes `tfItem[-1]` in the clearing loop; that lies outside this task and still needs a look.

For `placeThumbnail`, the old `theThumbnail` is overwritten without being taken off `panImage`, so repeated placements stack images. On the failure branch the freshly created `JPic` stays assigned, and `getRWUCnt` probably only checks for non-null, so it counts the score. I'll remove any existing thumbnail from `panImage` before creating the new one, with a repaint, and set `theThumbnail` to null on the failure branch. Tests should cover these cases:
- A 13-field line fills all twelve item fields.
- A 14-field line is reported and truncated.
- A long line followed by a short one clears every trailing field.
- A failed thumbnail load leaves `panImage` without the old image and gives no image score.